A customer whose cart total exactly equals their remaining points is refused checkout from the cart. The buy-now action in the product list lets that same balance through. Spending the whole balance should be allowed from the cart too, so the two screens agree.

Today the cart adds PointsUsedTemp to the cart total, truncates the sum to an int in ck, and opens CheckOutActivity only when ck is strictly below pointsAwarded. VAT is not counted. So a user with 5000 points and a cart of exactly 5000 is refused. Buy now in the product list permits spending up to and including the awarded points, so the strict comparison is the off-by-one. I'll make it an inclusive comparison rather than fiddle with rounding or add a margin, since truncation is already the established rule. I'll also rewrite the comment so its example matches: 349 awarded points pass and 348 do not.

A test should build a cart from two buy-now items that sum to the whole balance: 4200 plus 800 against 5000. It should check that the total label reads "Points 5000.00" and that checkout opens. The existing refusal test for over-balance carts should keep passing.